The gift list screen no longer lines up with the code it relies on: the list base class, the included list layout's binding, the spacing decoration, the gift model and the adapter's bind hook. It needs to build again and keep its current behaviour. Focus should leave the search box so the keyboard stays closed, rows need one dp of space except the first, and a gift returned from request 293 should show as "used".

GiftListFragment uses several names that probably no longer match their declarations. createViewModel is overridden with a nullable ListViewModel return type. The load path calls binding.pieceList.focusView.requestFocus() to pull focus off etSearch. The spacing decoration is built with a skipFirst argument. The activity result handler calls setDorsaniaStatus("used") on the tapped item. The bare companion object probably wants an explicit empty body as well. The adapter has the same kind of drift: it overrides onBindItem and then calls an unclear l() right after setting model, where the plain data-binding call executePendingBindings() belongs. Each declaration still needs a check to confirm the exact current names.

I plan to fix the call sites rather than add aliases or wrappers on the other side, because each has a direct counterpart. Focus goes to the included list's recyclerView. The decoration takes notDecorateTheFirstItem = true. The status becomes a Kotlin property assignment to dorsaniaStatus. The override drops the nullable return. Behaviour should not change. A missing tab argument still falls back to "". The notify in the result handler still depends on position being the tapped row; a stale or out-of-range index would still mark the wrong row or throw, so I leave that caller contract as it is. Tests should check that focus ends on the list and not the search box, that only the first row has no top spacing, and that a 293 result turns the right row to "used" and refreshes it.